The click handlers in MoodListBuilder that open the mood selection screen and edit or delete a to-do carry opaque names like access$600, access$300 and access$1400. Nobody can tell from a call site which button they serve. They should be named for the action they handle, so that listeners and readers can follow the flow.

Three static helpers in MoodListBuilder take the builder, sometimes a Habit, and a b.b.w.f1.a_2 event. access$600 builds a MoodScreen and navigates to "MoodSelectionForm". access$300 pops the dialog and, when mood.records is not empty, opens the activity editor. access$1400 pops the dialog and, when records exist, asks for confirmation before deletion. Their doc comments already say which button each one serves, but the names give no hint of it. A reader has to open the body to tell the edit handler from the delete handler. StreakDialogs, MoodDialog, MarkerPanel and others are getting the same treatment.

I am renaming only, so no behavior changes, and I keep the static signatures and parameter order. Turning them into instance methods or lambdas would touch every listener class for no gain. The callers are ControllerCallback2, MoodListActionBinder and RowCallback, and their javadoc comments must follow the new names too. Any other reference to these access$ names in the project still needs a search. The check here is compilation: all three listeners must resolve and still dispatch to the same handler.